The Dabbah never appears in the world on its own. It has a natural-spawn condition that restricts it to open sky, but nothing puts it into any biome's monster spawn list, so it only exists when summoned or spawned from an egg. It should spawn naturally as a monster, and still only on ground open to the sky.

DabbahEntity already registers a spawn placement for its type, using a heightmap and DabbahNaturalEntitySpawningConditionProcedure. That only decides whether a given spot is acceptable once the game tries to spawn a Dabbah there. No biome ever lists the Dabbah among its spawners, so the natural spawner never offers it and the open-sky rule is never consulted. I plan to annotate the class with @Mod.EventBusSubscriber and add a static handler for BiomeLoadingEvent. The handler adds a MobSpawnSettings.SpawnerData for MitatoModEntities.DABBAH to the MONSTER category, with weight 20 and a group size of 4 to 4. I will add it in every biome for now rather than filtering by biome name. The placement predicate still does the filtering.

The current test only calls SpawnPlacements directly, so it never shows that natural spawning happens at all. I will rewrite it to run the spawner for real. It sets the level's biome, builds a stone floor and roofs over the part where z is below 0, then ticks for a while. It should check that at least one Dabbah appears, and that each one stands on the uncovered floor at y equal to 1.